The community ratings battle dialog builds its views with the activity that was handed to it when it was created, not the activity it is actually attached to. If that activity is gone, for example after a rotation or after the user has left the screen, the images and the ratings list are tied to a dead activity. The dialog also keeps holding that activity after it is destroyed, which keeps it in memory. The dialog should always draw with its current host and stop holding the activity it was given once the dialog is gone.

Right now the dialog fragment nested in AdapterValoracion_Comunidad keeps an `activity` reference set by newInstance. The view setup reads it for three Picasso loads: the winner's photo, the loser's photo and the competition image. It also passes it to the new AdapterValoracion_Comunidad that fills the listview. The comment says valoraciones and grupoVotacion are static fields set by newInstance, so `activity` is probably static too. If it is, it outlives the fragment and keeps whatever activity last opened a dialog alive. Either way, a recreated fragment draws with an activity that may already be finished.

The fix is to use getActivity() wherever a Context is needed to build views, because that is always the host the fragment is attached to. I will also clear `activity` in onDestroy so the reference stops pinning the old activity. I am not dropping the newInstance parameter altogether, because its callers and any other uses of `activity` in this class still need a look. This change is confined to view building and releasing the reference. This matches the change in the pager fragments elsewhere, which stop sharing state through static fields and keep it on each instance.

One edge case is that getActivity() returns null when the fragment is detached. The code runs these loads during view setup and onStart, while the fragment is attached, so that case should not come up. Once onDestroy clears `activity`, any later callback that still reads it, such as an async listener, would hit a null. I need to check those remaining uses. A test should rotate the device while the dialog is open and check that the photos and list still load. It should also confirm that the first activity can be collected after the dialog is dismissed.